The test helpers each run their own copy of the wait loop: they pump the Robolectric main looper and sleep until a condition holds. The widget harness has its own 20-second version. We want every helper to wait the same way through the app's common await, and the widget tests still need a longer allowance.

Right now AddxWidgetHarness.await loops until the condition is true. On each pass it checks a 20000 ms deadline against the wall clock, idles the shadow main looper and sleeps 20 ms. After the condition holds it idles the looper once more. AddxTestSupport and F3Support have similar loops with 300 tries of 10 ms each. The same logic is copied in three places, and it ties each helper to shadowOf(Looper.getMainLooper()). The project already has AppFlow.await(condition), which returns a boolean. I'll route all three through it and drop the shadowOf and Looper imports.

The widget harness waits on the player's and camera's threads, so its current wait is longer than the others. I'm not sure how long one AppFlow.await call waits, so I'll call it up to four times and stop once it reports success. Then I assert with the same "timed out waiting for " + what message. AppFlow.await may or may not idle the looper after success, and that still needs a look. Tests should show that a slow condition still passes and that a condition that never becomes true fails with the named message.